The splash screen view model still leans on callback objects that wrap the config response listener and the SSO redirect launch: `ResponseListener` is handed straight to `StringRequest` as an object, and `SsoRedirectStartCoroutine` is passed as a coroutine block. The SSO redirect start is moving to a plain suspending call, and the view model should adopt it. Behaviour has to stay the same: the config request still succeeds or fails through the same handlers, and SSO routing still happens.

Right now `routeNextScreen` calls `viewModelScope.launch(block = SsoRedirectStartCoroutine(ssoUrl!!, this))`, which builds an object that acts as the coroutine body. The config request passes a `ResponseListener(onSuccess, 9, onError)` instance directly as the success listener to `StringRequest`. The SSO helper is being turned into a top-level suspend function, `ssoRedirectStartCoroutine`, so the import changes to that name. The call site becomes an ordinary lambda that awaits it: `viewModelScope.launch { ssoRedirectStartCoroutine(ssoUrl!!, this@SplashScreenViewModel) }`. That is the idiomatic form, and it avoids the view model knowing anything about a block class.

On the request side, I pass `ResponseListener(...)::onResponse` as a bound reference instead of the object itself. This probably means `ResponseListener` no longer implements the listener interface directly and only exposes an `onResponse` method, so that class still needs a look to confirm. The routing conditions stay the same: the SSO branch still runs only when `ssoUrl` is non-null and lacks "/sso?". Capturing `ssoUrl!!` inside the lambda delays the read until the coroutine starts. If the property could change to null in between, that would throw. I should check whether it is ever mutated there, or read it into a local first. A test should confirm that an SSO URL without "/sso?" triggers the redirect. It should also confirm that the config response still reaches the same success and error handlers.